The chat list adapter picks between the "my message" (right) and "other person's message" (left) row layouts by switching on the raw numbers 1 and 2 in `showtype`. It also keeps a `senduserid` local that is never used. Readers have to guess what the numbers mean, and the mapping breaks silently if the values change. The switch should be written against the named message-owner constants on `KsMessage`, with no change in behaviour, in line with similar cleanups of magic numbers elsewhere in the app.

In `getView`, the code copies `chatitem.showtype` into a local `V_KEY` and switches on it. Case 1 shows `rela_head_right_chatlistitem`, hides the left block and takes the right cache from the row's tag. Case 2 does the reverse with `line_head_left_chatlistitem`. The comment explains the choice in terms of "showtype 1" and "2". Further down, `senduserid` is read into a local that nothing uses. None of this is wrong. It is just opaque. I'll switch directly on `chatitem.showtype`, use `KsMessage.ME` and `KsMessage.OTHER` as the case labels, update the comment to match, and drop both the `V_KEY` copy and the dead `senduserid` local.

For this to compile, `ME` and `OTHER` must be compile-time `static final int` constants on `KsMessage`, and to keep behaviour they must have values 1 and 2. Otherwise rows would flip sides. I still need to check that, and to check that whatever builds messages sets `showtype` with the same meaning. Any other `showtype` value still reaches the existing fallthrough unchanged. A test should check that a `ME` message shows only the right block and an `OTHER` message shows only the left, including when a row is recycled from the opposite type.